The report profiles panel in the settings tree has no test. It is meant to list every saved report profile and let an admin delete one from the tree. Its menu is filled and updated by the page's scripts, and the existing tree checks only read the raw HTML, so breakage there goes unnoticed. I want a check, with the scripts running, that the panel shows all profiles and that deleting one removes it from both the panel and the database while the other profiles stay.

The tree tests cover the device and IP groups, the selected group and the alert counts. They fetch the page and match its HTML with regular expressions, then compare against database counts through the `count` helper. The profile panel is different. `profileMenu` is probably filled by script after load. Each row has an `onmouseover` calling `showEditOnReport(id…)`, which reveals an `editDiv<id>`, and its delete link goes through a `deleteProfile` script. A plain HTTP fetch sees none of that behaviour. So I'll drive `adminTree.jsp` with `Browser.scripted`, which signs in with the form's own button and now fails on any script error. A broken tree script then fails the test instead of being skipped.

For fixtures, I insert a profile with id 901, "Weekly LAN", plus one row in `ReportProfileReports`, using `ConsoleServer.execute`. The id is chosen to stay clear of existing profiles. "Daily WAN" is probably already in the seeded data, so I only assert that it appears. After loading, I wait for background JavaScript and check that both names are in the menu. Then I hover the 901 row, click its delete link, and wait again.

The test has to pin down three things. "Weekly LAN" is gone from the menu without a reload. "Daily WAN" is still there, so the delete is not over-broad. `count` returns 0 for profile 901 in `ReportProfileDetails`. Whether the delete also clears the `ReportProfileReports` row, and whether `deleteProfile` asks for confirmation first, still needs a look. I'll update the class comment to name the report profiles.